Five tests open the "me" tab with the same four steps copied into each: seed the address book, sign in, open the main link, tap the tab. Two of the copies skip the address book seed. I want one shared way to reach this page, so every test starts from the same state.

Right now ProfileTest, PersonalNoteTest and MePageTest each seed the address book through WorkSeeds.addressBook, then call host.signIn, open qywzk://main and tap #tab_me_info. SettingsTest and HelpAndFeedbackTest do the last three steps but skip the seed. So those two land on a "me" page whose address book data is probably missing. That could hide problems, or make those tests pass only because they happen not to read the header. WorkSeeds already holds the server seeds, so I'll add a helper there that takes both the StandInServer and the AppHost, runs the address book seed and the navigation, and stops on the tab.

The helper must stop at the tab and not tap #me_header, because Settings and Feedback leave from the tab itself. In MePageTest the feedbackTypes seed stays before the helper, so the feedback types are set before the page loads. Each test still asserts what it opens next, so the helper itself needs no separate test. Settings and Feedback should still pass once the extra address book seed is in place.